The three file-handling web service calls (GetFileChecksum, GetFileInfo and GetFile) each accept a FileType plus an identifier, but the identifier parameter is named strImageUID even though it is sent to the server as strFileID and can refer to any file type, not just images. This misleads anyone reading or calling these methods into thinking only image UIDs are valid. I want the parameter name to match what it really is, a generic file identifier matching the SOAP property, with no change in behaviour or in what goes over the wire.

Right now GetFileChecksum, GetFileInfo and GetFile all take a parameter called strImageUID. Each one builds a SOAP request with an objFileType property from objFileType.name() and then adds that value under the property name "strFileID". So the methods already handle whatever FileType they are given, and the server already sees a file ID. Only the Java parameter name says "image". That is a leftover that makes callers think these methods are image-specific. The checksum and file calls also send lOffset as a string, and GetFile sets its own 45 * 1000 timeout while the other two use TIME_OUT.

The fix is to rename the parameter to strFileID in all three methods so it matches the SOAP property exactly, and to update the matching addProperty argument. I am not touching the request property names, the timeouts, the offset handling or the return logic. That keeps the wire format and behaviour the same. I could add Javadoc explaining that an image UID is one kind of file ID, but that would only write down the confusion instead of removing it. Renaming to the protocol's own term is the clearer choice. The methods are protected, and Java call sites pass arguments by position, so subclasses and callers still compile. Subclasses that override these methods may still use strImageUID in their own signatures. That is legal, but they probably deserve a look for consistency. The same goes for any Javadoc @param tags that still name the old parameter.

Because nothing observable changes, any test should confirm that each method still sends objFileType, strFileID and, for the checksum and file calls, lOffset as text (1024 as "1024"), with the same values as before. It should also confirm that each method still returns null on failure in the same cases.